Several places in the exercise module still cast items pulled from lists that are already typed: sub-questions to SubQuestion, sub-answer scores to float, score-list entries to Float, ad display reports and URLs to their own types. These casts are leftovers that add noise, keep otherwise unused imports alive and trigger redundant-cast warnings, which hides warnings that matter. The code should read its typed collections directly, with the unneeded imports gone, while question filtering, score collection and ad data building behave exactly as they do now.

In the question repository, two loops decide whether a question counts as subjective. They check that getSubQuestions() is non-null and non-empty, then cast its first element to SubQuestion before calling isObjective(). Two other loops build a List<Float> of scores by casting each SubUserAnswer's getScore() to float. The SubQuestion import appears to exist only for those casts. Since getSubQuestions() already yields SubQuestion elements, the cast adds nothing, and the score cast is probably redundant as well. The plan is to drop the casts and the import. The other approach the code suggests is to keep the casts, or to pull each element into a typed local first. Neither adds safety, and a cast that looks necessary can hide a real type mismatch later.

The subjective check keeps its current form: a non-null, non-empty list, and only the first sub-question is inspected. The cacheAnswer guard on the second loop stays too. The behaviour should be identical. One thing I still need to check is the exact return type of getScore(). If it is a primitive float, dropping the cast compiles to the same thing. If it returns a boxed Float, then a null score would no longer fail at unboxing here and would go into the scores list instead. If it returned double, the code would not compile without the cast, which rules that case out.

The same cleanup is needed elsewhere. QuestionAdapter and SubQuestionAdapter read sub-questions and sub user answers, QuestionLoader and PaperService read getScoreList() entries, and AdLoader reads response data, display reports and ad URL strings, dropping its now-unused DisplayReport import. For tests, the project has to build with no redundant-cast warnings. Existing tests, or small new ones, should confirm three things: questions whose first sub-question is not objective are still collected for answer sync, the scores list keeps one value per sub-answer in answer order, and max scores and the 0.6 partial scores are assigned as before.